The 60-pixels-per-world-unit ratio is written as a bare 60f in many places, including the tutorial level's background offset. Those literals can drift apart and are hard to read. The tutorial background should take that scale from the project's one shared definition.

The constructor of TutorialLevel builds its GameBackground from AssetLoader.bg_default. It centres the background vertically by taking GameStage.VIEWPORT_HEIGHT, subtracting the region height divided by 60f, and halving the result. That 60f is the same texel-to-world ratio that GameStage documents for the UI scale. It is also repeated across AnimatedForeground, FingerFuEntity and GameStage. A single shared constant in the utils Constants class is the clear home for it. GameStage's doc comment already points readers to that ratio.

I only swap the literal for Constants.TEXEL_TO_METER and add the import. Everything else in the expression stays as it is: the x of 0f, the use of VIEWPORT_HEIGHT and the 0.5f factor. As long as the constant is 60, nothing is computed differently, so the background position must not move. I should check that the constant is a float, so the division does not become integer division. A check only needs to show that the computed y offset stays the same for a known region height.